The QR result screen (GenerateQRActivity) still refers to its base activity, action bar, view binding, ad sizing and several helpers through unclear short names and old package locations. Other screens are being moved to the standard AppCompat and AdMob calls and to the current helper packages. This screen needs the same treatment so that it builds against the same classes and reads clearly. Behaviour must not change: the "Qr Scan Result" title with its home/up arrow, views bound after the layout is set, and an adaptive anchored banner sized to the screen width in dp when the user is not ad-free.

Right now the activity extends g_2 and calls p(true), o(true) and s("Qr Scan Result") on the support action bar. It binds views with ButterKnife.a, sizes the banner with f_2.a(this, adWidth) and reads metrics with DisplayUtils.getMetrics. It imports AdChecker from ads, DisplayUtils from helpers, NativeAdLoader from nativeads, and LanguageHelper and PreferenceStore from util. Those names say nothing about intent. The other activities I'm touching in this pass, such as the history, password and selection screens, are moving to r3.AdChecker, h3.DisplayUtils with getDisplayMetrics, q3 for the language and preference helpers, and w3.NativeAdLoader. This file should point at the same classes. If it doesn't, it probably stops compiling once the old locations go away.

I want the real framework names, not a new local wrapper. The base becomes AppCompatActivity. p, o and s become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'm mapping p to show-home because the history screen maps q to setHomeButtonEnabled, so the two are different calls and I shouldn't mix them up. The binding call becomes ButterKnife.bind, still run after setContentView, as the existing comment requires. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width computed the same way: widthPixels divided by density, truncated by the int cast.

I'm keeping the scope narrow on purpose. The null check around getSupportActionBar stays. So do the AdChecker gate and the width arithmetic. I'm not touching the references I haven't resolved yet: w5.e_2 and its builder, mAdView.a, c_2, p0_2, t_2, and the helpers-package AdRequestHelper, BannerContainerHelper and NativeAdPlaceholderCallback. The password screen uses h3.BannerContainerHelper.attach, while this file calls helpers.BannerContainerHelper.attachAdView. That mismatch still needs a look. It may have to follow in a later step rather than be guessed at now. The rest of the file probably also uses LanguageHelper, PreferenceStore and NativeAdLoader methods, and I should check their names against the q3 and w3 classes. On the selection screen, resolve became findLanguage.

To test this, I'd launch the screen with a qrData extra. The action bar should show "Qr Scan Result" with the up arrow, and the bound QR image and buttons should not be null. When the user is not ad-free, the banner container should hold an AdView whose size comes from the anchored adaptive call at the truncated dp width. For example, 1080 px at density 2.75 should give a width of 392. When the user is ad-free, no banner should be set up.